The map annotation code, including DeviceMarker, refers to Glide's request manager through the opaque name `q_2`. That hides what the type is and makes the constructors hard to read and use. Declare it as Glide's real `RequestManager` so the type is clear and signatures match across the map code.

DeviceMarker imports `com.bumptech.glide.q_2` and takes it as its `requestManager` constructor parameter. The parameter name already says it is Glide's request manager, but the type name tells a reader nothing. I want the proper `com.bumptech.glide.RequestManager` in the import and in the constructor signature. The body should keep using the parameter the same way.

I can't fix this in DeviceMarker alone. The same instance is passed through LocationMarker, DeviceMarkerManager, SafeZoneLayer, SafeZoneCircle, TripMarker and MapImageUploadCallback, and FamilyHistoryFragment holds it as `glideManager`. Every one of them has to switch to `RequestManager` at the same time, or the signatures won't line up. A type alias or wrapper would only keep the unclear name around.

The rest of the project still needs a look for any leftover `q_2` references. A compile of the whole project is the real check. A light test should also construct DeviceMarker with a `RequestManager` mock and confirm that image loading still goes through it.